Part of the codebase has moved to clearer names for the screen scale factor, for the text font's measuring and drawing calls, and for the resource pack loader. The speech bubble class still uses the old names, so it no longer builds against the rest of the project. It should use the current names so everything compiles again. Its behaviour must not change: the same bubble widths, the same wrapping and line placement, and the same corner and tail images. This matters because speech bubbles appear on many game screens.

Today `SpeechBubble` reads its scale from `Scale.scale`. It does this in `setText` for the 80-unit starting width and the 30-unit minimum, and in `paint` for the local multiplier `s`. It measures a single line with `GameCore.textFont.textWidth`, draws each line with `textFont.drawText`, and in its static image loader it calls `packed_res.load`, `loadImage` and `release`. Other classes such as `ItemGridMenu`, `BattleScreen` and `KeyEntryScreen` now use `Scale.factor` and `PackedResources.load`, `loadImage` and `release`. The font methods are probably now `stringWidth` and `drawString`. I still need to check the font class to confirm those two names.

The fix is a straight rename at each call site. I am keeping every expression as it is. That includes the `bubbleWidth / 2` terms that cancel in the draw x, the `- 25` wrap padding, the `+ 20` single-line width, and the override that sets `s` to 1 when the current screen is `GameScreen2.current`. I am tempted to tidy the x expression, but that belongs in a separate change. Mixing it in here would make a rename harder to review.

The ordering in the image loader needs care. Images can only be taken from the pack between `load` and `release`, so both `loadImage` calls for "ar" and "ara" must stay between the renamed `load` and `release`. The `TileSet.load` calls for the corner sprites should also stay inside that window. Other places still using the old names will need the same treatment, and a project-wide search should catch them.

A build is the main check. Beyond that, a test should confirm four things. `setText` gives the same `bubbleWidth` for multi-line text (80 times the factor). A short single line gets its string width plus 20. The width never drops below 30 times the factor. `paint` still uses a multiplier of 1 on `GameScreen2`.